The popup subclasses override lifecycle hooks under unclear single-letter names (l, m, c, o, r, f), so it is hard to tell which one builds the view, which handles dismissal, and which closes the popup. The overrides and calls should use readable lifecycle names so the popup code can be followed and maintained.

In CityPopupView, l() builds a fresh ProvinceAdapter and wires the close button, and that button calls c() to close the popup. m() invokes the onDismiss callback. The other popups follow the same pattern: SortSelectPop overrides c() to invoke onDismiss after super.c(), CommentPop uses o() for showing and r() to bring up the keyboard, and a listener overrides f. From how they are used, l is creation, m is dismissal handling, c closes, o runs on show, r shows the soft input, and f is the dismiss callback. I am renaming these to onCreate, onDismiss, dismiss, onShow and showSoftInput. The behaviour stays the same.

The new names only compile if the base popup classes declare them too, so those base classes need the same renames, as do the container fields used in other popups (u, w). In this file I only change the two overrides and the dismiss call. One edge case: CityPopupView already has a field named onDismiss, and a method with the same name is legal in Java, so there is no clash. I should still check every popup subclass for overrides I might miss. A test should check that the close button still fires the dismiss callback.